The board-analysis screen calls utility helpers through names that are unclear: a string check, a list check and a toast call whose meaning cannot be read from the call site. Two presenter and repository imports also still point at old package locations, and the code will not build against the current package layout. I want this screen to compile against the current packages and to use the utility library's readable, documented helpers. Its behaviour must stay exactly the same. That covers parsing the move string, choosing rules and komi, greying the try-it bar, and the "盘面保存成功" toast.

Today the activity imports `a0_2` and `f_2` from the blankj utility package. It guards its string handling with `a0_2.d(...)`: the move-string parsing in two places, and the `tryItFullSituation` check that dims `resultEasyProgress`, `currentProgressNumber` and `tvCenter` to 0.3 alpha. It guards `setQF` with `f_2.a(...)` on `komiList` and `handiList` before indexing into them, and it shows the save-success message with `ToastUtils.u`. From how these calls are used, `d` reads as an "is empty" test on a string and `a` as an "is empty" test on a collection. The meaning of `u` is unclear from the name alone, but it is used as a plain short toast.

These calls should become `StringUtils.isEmpty`, `CollectionUtils.isEmpty` and `ToastUtils.showShort`, so that each guard says what it checks. The sibling activities, including the other open-board activity, the origin report screen and the course purchase screen, are getting the same treatment. Keeping this file consistent with them matters, because a mix of readable and unclear helper names across near-duplicate screens is confusing. The alternative is to keep the short names and add comments, but that leaves the call sites unreadable and ties us to names that may not survive library changes.

The `JudgePresenter` and `RuleRepository` imports also need attention. They currently come from `presenters` and `repository`, and I am switching them to `app.presenter` and `app.rules`. I still need to confirm that those classes really live there now and that every other user of them is updated as well. Other importers elsewhere probably need the same edit, and the other `presenters.*` imports in this file stay as they are.

Before swapping the helpers I need to check two edge cases. First, `a0_2.d` and `StringUtils.isEmpty` must agree on both null and the empty string. If the old check also treated whitespace-only input as empty, a string like " " would now reach `split(",")` and the number parsing, which could throw `NumberFormatException`. The other screens use `b0_2.d` for what looks like the same check, so I should confirm the two behave alike. Second, `CollectionUtils.isEmpty` must return true for a null list, as `setQF` relies on that to skip indexing. Even when the list is non-empty, `setQF` still indexes by `index` and `itemIndex` without bounds checks, and that stays as it is.

A test should cover four things. With null and empty move strings, no stones are placed and nothing throws. A comma-separated string with a pass still splits into the same black and white placement strings as before. `setQF` on empty komi and handicap lists leaves `kifuEntity.komi` and `kifuEntity.handicap` untouched, while non-empty lists pick the expected codes. A successful `saveBoardSuccess` with code "0" and data "success" still raises the save toast, and any other response raises nothing.